ResolvedStyleNode looks up its font family resolver with the wrong composition local key. It passes MainDispatcher.key to BaseEntry.findLocal, which is a coroutine dispatcher key and has nothing to do with font resolution. The result is then cast to FontFamilyResolver, so the lookup can fail with a ClassCastException, or hand back something that is not a resolver. Text styling in the node should resolve fonts through the platform's font family resolver local, the same way the rest of Compose does.

Today ResolvedStyleNode reads a resolver through BaseEntry.findLocal(this, MainDispatcher.key) in three places. The first is attachParagraph. The other two are the dirty branches of applyPendingUpdates and measure, which pass the result to updateBounds. The comment in attachParagraph already says the resolver is later cast to TypefaceCache and that any other implementation throws ClassCastException. Keying the lookup on a dispatcher key means whatever comes back is almost certainly not a FontFamilyResolver. That is the cause of the failure. It is a wrong key, not wrong logic in updateBounds or resolveTextStyle.

The fix is to key all three lookups on the Compose font family resolver local, obtained through CompositionLocalsKt.getLocalFontFamilyResolver(). I'll write it fully qualified so I don't collide with anything imported under that name in this file. I'm not adding a cached field or helper. The local can change between attach and measure, and reading it fresh at each site matches how findLocal is used here. All three sites have to change together. If I fix only attachParagraph, measure and applyPendingUpdates still break the first time dirty is true. The cast to FontFamilyResolver stays. The TypefaceCache assumption noted in the comment still holds, but whether it holds for the resolver the platform actually provides still needs a look.

A test should attach the node inside a composition that provides a font family resolver. It should then mark the node dirty and run both measure and the intrinsic path through applyPendingUpdates, checking that no ClassCastException is thrown. It should also check that the bounds come out clamped into the incoming constraints as before.